When a user commits the logoff reasons, the delete-account confirmation dialog is posted about 500 ms later. If the logoff screen is closed or destroyed within that window, the delayed message still fires and tries to show the dialog on a dead activity, which can crash. The dialog should appear only while the screen is still alive.

Right now the handler case for message 1 casts `getReferent()` straight to `BaseActivity` and calls `DeleteAccountDialog.show`. That works only while the activity is alive. The message is sent with a delay of about 500 ms, so the user can leave in between, or the system can finish the activity. The referent is probably a weak reference, and it may then be null, which makes the cast fail. Or it may be an activity that is finishing or destroyed, where showing a dialog usually throws a window-token error. In `onDestroy` the web view gets released, but pending messages are left queued.

I'll fix this in two places. In `onDestroy`, before releasing the web view, I call `uiHandler.removeMessages(1)` so no stale message outlives the activity. Inside the handler I still take the referent safely and skip the dialog when it is null, `isFinishing`, or `isDestroyed`. That guard covers the gap where the activity is already finishing but `onDestroy` hasn't run yet, and removing messages alone wouldn't cover it. The confirm callback already null-checks the referent. A test should finish the activity before the delay expires, then check that no dialog is shown and nothing crashes.